The shared talk-screen base class is hard to follow because its names don't match what they hold. The field for the counter dialog is named like a translation listener. The four button-timing fields have sequence-like or vague names, yet they hold press and release times for the left and right sides. Each of these has two ways to set it. I'd like names that say what each value means, a single way to set each one, and a clear meaning for the id passed with error and notice messages, so the conversation, question and meeting screens read correctly.

Today the base class keeps a CounterDialog in a field called translationListener. It keeps button timing in startMillis, lastMillis, replySeq and wrongSeq. Each of these properties has its setter renamed through @set:JvmName to an assign-prefixed name, and there is also a hand-written setStartMillis, setReplySeq and so on. I think the renaming exists because those explicit setters would otherwise clash with the generated ones. From the subclasses, the conversation screen uses startMillis as the left press time and replySeq as the left release time, and the question screen uses lastMillis as the right press time and wrongSeq as the right release time. The comment above the fields already says they are press and release times for left/phone and right/earphone.

I'll rename them to leftPressMillis, rightPressMillis, leftReleaseMillis and rightReleaseMillis, and the dialog field to counterDialog. That lets me drop both the JvmName annotations and the duplicate setter functions, so callers just assign the property. Keeping the wrapper setters under better names would leave two paths for one value, so I'd rather delete them. Then I'll update every subclass: the onStateChanged callbacks, the question screen's right-text click handler, and the meeting screen's dialog creation. The meeting screen can use CounterDialog.create like the question screen does. Java callers of the old assign- or set- names, if there are any, still need a look.

The parameter to addWrongMsg becomes recordId, because it is written straight into TranslationRecord.recordId. The start/stop message callers change from placeholderIdA/B to the adapter's noticeRecordId and errorRecordId; I still need to confirm those constants exist in TalkListAdapter as Longs. Behaviour must not change. The Long.MAX_VALUE sentinel assigned on a new press still makes a pending release check see a negative elapsed time. A test should check three things: a press within longTimeout of the last accepted press is ignored; the delayed check acts only after shortTimeout from the latest release; and start and stop messages get the expected record ids.